Each time the Ryde Plus cancellation reasons load, the list keeps the reasons from earlier loads and adds the new ones after them. Reopening the cancellation screen shows duplicated reasons. Each load that returns reasons should show only that load's reasons.

In RydePlusViewModel, getCancellationReasons_2 parses the "reasons" JSON array and, when it holds at least one entry, appends a CancellationReason for each item to the shared cancellationReasons field. Nothing ever resets that list, and the doc comment on the field even says so. A second or third load therefore stacks copies of the same reasons. The fix is to clear cancellationReasons just before refilling it, inside the branch that runs when the array is not empty. That keeps the existing behaviour for an empty array: nothing is posted, and _cancellationReasons keeps its previous value, as the inline comment notes.

I'll clear the existing list rather than replace the field with a new ArrayList. Code that already holds a reference to it, probably an adapter, then keeps seeing the same object. The doc comment on the field has to be rewritten to describe clear-and-refill. A test should load the reasons twice and check that the posted list holds exactly one load's entries.